The view-binding classes look up child views through DimenUtils.findChildView, a dimension-utility class that has nothing to do with binding. That ties every generated-style binding to an app helper. The lookups should use the standard AndroidX view-binding lookup, and the binding behaviour should stay the same.

In CuratedCardItemTypeUserLayoutBinding.bind, the RecyclerView is found with DimenUtils.findChildView(2131362167, view). The id comes first and the view second. If the result is null, the code reports the failure using the same id. The same pattern appears in the other binding classes, such as CuratedHeadViewLayoutBinding, MedalDialogLayoutBinding and MineMainFragmentContViewLayoutBinding. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every one of them and to drop the DimenUtils import. I am not adding a thin wrapper on DimenUtils, because that would keep the dependency on a utility class.

The argument order flips: the view comes first, then the id. I have to swap the arguments at each call site, but one is a View and the other an int, so the compiler would catch a mix-up. The id variable and the null check stay untouched, so the exception still names the same missing view. A test should inflate the layout with the RecyclerView removed and check that the error still names 2131362167. I also still need to check whether anything else calls DimenUtils.findChildView before deleting it.